Drawing a signature box with the signature tool should leave the document with a real, unsigned signature field, not just a widget on the page. The field must be listed in the document's interactive form, and its page annotation must be that same field. This must also work for documents that have no form yet, and the new field's name must not clash with existing ones. Otherwise other viewers and signing tools cannot find the field or sign it.

FormBuilder already keeps the form's fields in its `fields` list, has `addWidget` for registering widgets, and holds the `acroForm` dictionary with its "Fields" array. `SignatureFormField.createSignatureField` builds a field from a name, a rect and the page rotation. What is missing is one place that creates the field, registers it in the form, and puts its widget on the page. So I am adding that to FormBuilder and letting PDFDocument call it. If the catalog has no AcroForm, PDFDocument first creates one with an empty "Fields" array. I still need to check that `getAcroForm` picks up the new catalog entry and does not return a stale cached value.

The name starts as "Signature" plus one more than the field count. If any existing field has that name, I append an underscore and scan the list again from the start, so the result is unique. The field and its widget share one dictionary. The entry in "Fields" must therefore be the same indirect reference that `page.addAnnotation` writes into the page's "Annots", not a second copy. I take the last element of "Annots" after adding the widget. That relies on `addAnnotation` appending at the end, which I should confirm.

Because the widget is now on its page before AnnotDrawingTool sees it, that tool must add an annotation only when `getPage()` is null. Otherwise the widget would be added twice.

Tests should check four things. The new field appears both in `fields` and in the form's "Fields" array, and that entry is the same reference as the page's "Annots" entry. A name that is already taken gets a suffix. The widget appears on the page only once. A document without a form gets one.